The cake-naming screen's helper classes and callback methods have names that say nothing about what they do: listener classes called NameOnCakeActivity$$ExternalSyntheticLambda0 and …Lambda1, a scroller named NameOnCakeActivity$MyCustomLayoutManager$1, and activity methods like _lambda$onCreate$0$com_example_…. Anyone reading the screen has to open each class to learn what happens when the color picker closes or after the save ad. Give them clear, descriptive names so the code reads on its own, with no change in behaviour.

Right now NameOnCakeActivity wires the colorClose button to a listener class whose only job is to call back into the activity method that sets colorPickerLayout to GONE. After saving, it hands interstitialAdManager.showAdIfAvailable a listener that holds the activity and the saved path. Once the ad closes, that listener calls the activity method that starts SaveImagePreviewActivity with the path as EXTRA_PATH. MyCustomLayoutManager.smoothScrollToPosition builds a LinearSmoothScroller subclass that slows scrolling and asks the layout manager for the scroll vector. All of this works. The names just hide the intent.

I'll rename the classes, their fields and the two activity methods after what they do. That gives ColorPickerDoneClickListener, CakeSavedAdCloseListener, SlowSmoothScroller, hideColorPicker and showSavedImage. I'll also replace the f$0, f$1 and this$1 fields with activity, path and layoutManager. I could turn these into inline lambdas or anonymous classes instead. But the separate classes already exist, and their dispatch bodies are hard to follow, so rewriting them risks changing behaviour. A pure rename keeps the control flow exactly as it is. The hashCode switch strings stay untouched. I keep hideColorPicker's unused View parameter because the listener passes the view through.

The renamed methods have to stay package-visible, because the listener classes in other files call them directly. Every call site must move in step, in the activity and in each listener. I'm tidying GridFragment the same way, so its helper classes and methods need matching renames. Other callers of the old names may exist and still need a search. A test should pin down three things: tapping colorClose hides the picker, closing the ad opens the preview with the same path (including a null path, passed through as null), and smooth scrolling still reaches the target position.